The case-creation form still keeps its data in fields named for a store-opening form, such as license number, license image and bank account. The case photo screen reads its two report images from these mismatched fields. Case data should live in fields that match what they hold, so the screens, uploads and submission stay consistent and readable.

Right now CasePhotoFragment.initView loads its two SimpleDraweeViews from StoreFormState.licenseNo and StoreFormState.licenseImage. It hides the add icon for slot 0 or slot 1 when the matching value is non-empty. PhotoUploadCallback writes the uploaded URL into those same fields by uploadMode 0 or 1, and CreateCaseActivity sends them in that order as report[0] and report[1]. So it works, but only because every reader and writer agrees on field names left over from a store-opening form. I'm replacing the state object's fields wholesale with case-specific ones rather than adding comments, so this fragment switches to reportImage0 and reportImage1.

The slot ordering has to stay fixed across the upload callback, this fragment, the report list and reset(). Any swap would show images in the wrong slots. Since the fields are renamed and not aliased, every reference in other fragments, such as CaseAddFragment, must move too, or compilation fails. A test should upload to modes 0 and 1 and then check that the fragment shows those URLs, hides both add icons, and that the report list keeps that order.